When funds are added to a cash box that has meanwhile been closed on another device, the dialog behaves as if the deposit succeeded and goes on to print a receipt. Instead, the back end's answer should be shown to the user, and no receipt should follow.

Right now, the background task in DialogAgregarFondos reads the last "Mensaje" from the JSON array into resultado and sets aux to 1, whatever that message says. In onPostExecute, case 1 then starts CargaImagenes on the logo URL, which is the path that leads to printing. So a refusal such as "No hay una caja abierta" still yields a receipt. The problem is that nothing ever checks what the back end actually said.

I'll keep aux meaning "got a reply" and do the check inside case 1. If s is not exactly "Fondo agregado", I dismiss the progress dialog, toast s, and break before the logo download. A new aux value is the other option, but it would spread the decision across two methods. I also update the comment next to aux = 1. The test should close the box through Sala.post on "Cerrar_Caja2" and then submit funds. It should wait until the toast says "No hay una caja abierta" and assert that "Fondo registrado" is never shown.